The club check-in member list no longer builds against the updated action bar API in the shared UI library. Its setup code has to be brought in line with that API. Admins and owners must still get a close button that dismisses the screen, and other members must still get none.

Right now setupActionBar sets the members title and then calls m_actionBar.removeAllActions(). For admins or owners (isAdminMe or isOwnerMe) it installs new CloseAction() as the home action. These calls follow the old action bar contract, which the library update changes. Other views are being moved to renamed helpers and location classes in the same sweep. The action bar's method for resetting its state is now clearAll, and setHomeAction now takes a plain View.OnClickListener, so the CloseAction object no longer fits.

I'll switch to clearAll and pass an anonymous View.OnClickListener whose onClick calls finishActivity(). That call is probably what CloseAction did, so closing behaves the same. This needs an import of android.view.View. The admin/owner condition stays as it is. Non-admin members must still see no close button, so the reset has to clear any earlier home action. A check should confirm that an owner's or admin's tap closes the activity and that a plain member sees no home action. It is also worth checking that clearAll does not wipe the title set just before it.